The festival (FFI) screens no longer build against the project's current shared helpers and response models, so the section cannot be compiled or exercised by tests. The resume-play list and the other festival screens should build again and behave exactly as before: same thumbnail loading, same conditions for starting playback, and the same extras passed to the player.

In the resume adapter, the thumbnail is loaded by calling `movieImage(ivMoviePackage, url)` as a free function. The product adapter and `DetailFfiActivity` call helpers like `getReadableDuration` the same way. These helpers are now receiver-style, so the call becomes `ivMoviePackage.movieImage(...)`. The click handler indexes `movie.content!![0]` and then reads `.video`, `.title` and `.hashedId`. It also reads `.video!![0].source`. The elements of those lists are probably typed as nullable now, so these member accesses stop compiling.

I could switch to safe calls. That would quietly turn a null first element into "nothing happens" instead of a crash. The block already asserts with `!!` on `content?.size` and `video?.size`, so I add `!!` on the indexed elements too. That keeps the current semantics and keeps the comment accurate: playback still needs the first content's first video to have a non-empty `movieUrl`. One edge case stays as it is today: a null first content or first video still throws. The intent extras stay unchanged, including the watermark `"BION" + PreferenceUtils.userId`.

Alongside this, the product adapter needs the same image-helper change. `DetailFfiActivity` needs the duration and user-id changes. `AccountFfiActivity` needs to move to its Hilt base class and the prefManager getters.

A test should check two things. Tapping a resume item that has a playable first video starts `PlayActivity` with `titleMovie`, `videoId`, `hashedId`, `hashedIdFfi`, the watermark and `actionFrom` set to "DetailFfi". When `movieUrl` is empty, nothing starts.